The daily-bonus countdown code in HomeCountdownTimer uses raw numbers where Android already defines named constants: -1 and 2 for the animator's repeat count and mode, and 8 for hiding the reward timer. Readers have to decode these from comments. The code should say what it means directly, with no change in behaviour, in line with the same cleanup elsewhere in the UI code.

When the timer finishes, HomeCountdownTimer builds an ObjectAnimator that swings btnDailyBonus between 10 and -10 degrees. It calls setRepeatCount(-1) and setRepeatMode(2), and the comment explains these as "infinite" and "REVERSE". It then hides tvRewardTimer with setVisibility(8). Those values match ValueAnimator.INFINITE, ValueAnimator.REVERSE and View.GONE. I'll use the named constants, import ValueAnimator (View is already imported), and drop the parenthetical numbers from the comment so it doesn't repeat what the code now says. Behaviour has to stay exactly the same: the same swing, the same duration and delay, and the stored rewardAnimator that HomeMenuClick cancels.

The same kind of substitution is happening in sibling classes such as PlayingTask, CoinMarketTask and CardAnimListener, so this file should match them. No logic changes. A test, if one exists, should check that the animator's repeatCount and repeatMode and the timer view's visibility after finish are unchanged.